The user list item class has misleading names that make it hard to follow. The cached profile photo is called `content` and is fetched through `getContent`. The wide-layout builder is called `renderEmpty`, although it renders a full row. The callback parameter is named `result`, the third `build` flag is named `showFullName`, and a local flag is called `fvar`. Sibling list items are being given consistent names: a `truncate` flag and a `callback` parameter. This class should match them and read clearly, with no change in behaviour, so that later work on list rendering is less error-prone.

Right now `ItemMenu` wraps a `User`. It lazily creates a `RemoteImage` from the normalized photo URL and caches it in a field called `content`, which a synchronized `getContent` hands out. `build` goes to `renderEmpty` when the width is over 220. Otherwise it lays out a `TextBlock`: the avatar plus an online or last-seen line when a callback and a photo exist, and a status icon when they don't. It then adds the name. Last seen goes underneath only when the user is offline, no photo was shown and a last-seen time exists. The code works. The names just say nothing, or say the wrong thing. `renderEmpty` isn't empty, since it adds the name and the avatar view. `fvar` gives no hint that it records whether the photo was placed. `showFullName` is also misleading, because `build` never reads it here, yet the name suggests it drives the name rendering.

I'm renaming rather than restructuring because the other `ContentSource` subclasses are being aligned at the same time. `RangeItem`, `PairItem` and `WallPostNode` all take their third `build` argument as `truncate`. Keeping the signature and using the shared meaning fits the polymorphic `build` contract better than giving this class its own interpretation. So the field and accessor become `avatar` and `getAvatar`, the parameter becomes `callback`, the wide builder becomes `buildRow` and the local becomes `photoShown`. The lazy, synchronized caching and every condition stay exactly as they are.

The visible risk is in the public names. `getContent` and `renderEmpty` are public and final, so callers elsewhere in the project probably use them. I need to search for every reference and update it, or the build breaks. Other classes have a static accessor `getContent`, for example in `RangeItem`, so I must keep the rename scoped to `ItemMenu` and not touch those unrelated methods. Nothing here overrides a superclass method by these names as far as I can tell, but I should confirm `ContentSource` doesn't declare `getContent` or `renderEmpty`.

Behaviour must stay identical, so the tests to pin down are rendering checks. For widths at or below 220 and above 220, with and without a callback, and with and without a photo, the produced widgets should be the same as before. Repeated `getAvatar` calls must still return the same cached instance. The offline last-seen line should still appear only when no photo was shown.